The browser toolbar activity calls the AndroidX fragment and lifecycle APIs through short single-letter names such as the `q` observer type, `a(...)` and `b(...)`. These are not the library's public names, so the screen does not line up with the documented AndroidX API, and other browser and web-view screens use the same pattern. The activity should use the standard public method and type names while behaving exactly as it does now. That means the same fragment placement, toolbar title fallback from URL to page title, and progress bar updates.

Today `setUpWebView` places a `SimpleWebViewFragment` into `R.id.a83` through a chain of `a()`, `b(...)` and `g()` on the support fragment manager. When no title is passed in, it subscribes to the fragment's URL and title LiveData using an interface `q<String>` with a callback `a(String)`. It reads the current title with a bare `a()`. Progress is observed the same way with `q<Integer>`. Why these short names exist is unclear, but they are not the public AndroidX API. Code written against them is fragile and hard to read.

The semantics map directly onto the public API. The chain is `beginTransaction().replace(...).commit()`. The observer type is `Observer` with `onChanged`, subscribing is `observe(owner, observer)`, and a synchronous read is `getValue()`. I also need to switch the import from `androidx.lifecycle.q` to `androidx.lifecycle.Observer`. I am renaming to the real API rather than wrapping the odd names in helpers, because helpers would keep the unclear surface alive. The logic stays as it is. The URL observer still skips empty URLs and defers to a non-empty current title. The title observer and the progress observer's checks for a null value and a value other than 100 are left alone.

The same rename is needed in the sibling screens that use this pattern. In the game info browser activity, `getTitleLiveData().a()` becomes `getValue()`. Web-view fragments that call `b(this)` from inside the callback to unsubscribe should use `removeObserver(this)` instead. A test should pin down that the fragment is placed once in the container and that the toolbar title falls back to the URL only while the title is empty. It should also check that the progress bar shows while loading and follows the existing logic at 100.